The Matomo tracking calls in the wishlist screen pass custom dimension slots as bare integers: 15 for currency, 16 for price, 17 to 21 for item id, name, brand, category and quantity, 26 for method, and 28 for presentation source. The same numbers are repeated in the cart, quantity-change, login and sign-up code. A reader cannot tell what a slot means without cross-referencing the Matomo configuration, and a typo silently sends data to the wrong dimension. Every call should refer to a named slot, shared across the app, and nothing sent to Matomo should change.

The wishlist fragment tracks four Matomo events. One fires for each cart item moved into a wishlist; its event action is "add_shopping_cart_item_to_wishlist". One is a summary with action "save_shopping_cart_as_wishlist". One fires for each wishlist product added to the cart; its action is "add_to_cart". The last is a summary with action "add_wishlist_to_shopping_cart". Each event builds its custom dimensions through TrackHelper.track().dimension(n, value) with a literal slot number. From how the values line up, 15 holds currency, 16 price, 17 item id, 18 name, 19 brand, 20 category, 21 quantity, 26 method and 28 presentation source. Nothing in the code records that mapping. It lives only in the Matomo admin and in people's heads.

The real problem is duplication. The same slot numbers appear in ShoppingCartFragment, ChangeProductQuantityResultHandler, LoginFragment and SignUpFragment. Several of those also use 27 for coupon and 30 for user group. LoginFragment even has a comment that says "dimension 26" to explain the link to the method user property. If a slot is ever remapped, every one of those sites has to be found by grepping for small integers, which is unreliable.

I'll put named constants on the existing Constants object in ro.talnelor.evercloud.logic. They will be MATOMO_CURRENCY, MATOMO_PRICE, MATOMO_ITEM_ID, MATOMO_ITEM_NAME, MATOMO_ITEM_BRAND, MATOMO_ITEM_CATEGORY, MATOMO_QUANTITY, MATOMO_METHOD and MATOMO_PRESENTATION_SOURCE, and for the other screens MATOMO_COUPON and MATOMO_USER_GROUP. The file already imports nested members such as Constants.Notification, PresentationContent and PresentationSource, so I'll import Constants itself and qualify every use. Writing Constants.MATOMO_ITEM_ID keeps it obvious at the call site that this is a shared slot, not a local value.

I considered two other routes. One is a small wrapper, for example an extension that takes a product and sets dimensions 16 to 20 at once. That would also cut the repetition, since the product block recurs almost verbatim. But it would fold two concerns into one change, and the blocks differ in small ways: some send quantity, some send currency, and the fallback for productAliasNameId is written differently in places. An enum of slots is another option, but TrackHelper.dimension takes an Int, so plain Int constants need no conversion and match the existing Constants style.

The values and order must stay exactly as they are. I'll keep each dimension value unchanged, including the productAliasNameId?.toString() ?: 0.toString() fallback. I'll keep the price expression that prefers productPrice over currentPrice, and the 1.toString() for quantity. The event category, action, name and value calls stay as they are too. The only edge case is an error in a constant's number, which would quietly send data to the wrong slot. So each constant must carry exactly the integer it replaces: item id is 17, not 18, and presentation source is 28. The LoginFragment comment should also name MATOMO_METHOD rather than 26.

A test should pin the constant values themselves: 15, 16, 17, 18, 19, 20, 21, 26, 27, 28 and 30, each tied to its name. That way a later edit can't shift a slot unnoticed. Ideally a tracker-capturing test would check one wishlist event as well. It would confirm that the add_to_cart event still carries item id in dimension 17, quantity "1" in dimension 21 and the Wishlist presentation source in dimension 28, the same as before.